The preferences base class names its accessors with a stray "2" suffix: putString2, getString2, putBoolean2, getBoolean2, putInt2 and getInt2. These names read like leftovers and make calling code in subclasses such as AppConfig harder to follow. Rename them to the plain names (putString, getString, and so on) so they read naturally. Behavior, defaults and visibility stay unchanged.

BasePreferences wraps a SharedPreferences editor. Every put method writes through getEditor() and commits right away. getBoolean2 falls back to getBooleanOrDefault(key, false). getInt2 returns -1 for a missing key. getString2 returns "" for a missing key, and getDecryptedString passes that value to CipherUtils.decrypt unchanged. The "2" suffix has no meaning that I can find, and none of these six methods has a plainer sibling that it could be confused with. So the fix is a pure rename, and I keep the current visibility: putString and getString stay public, the rest stay protected. The *OrDefault helpers already have good names and stay as they are.

Inside the class, putEncryptedString and getDecryptedString call the renamed string methods, so I update them. In AppConfig, every setter and getter that calls putBoolean2, getBoolean2, putInt2 or getInt2 also has to switch, including getApm, which checks for -1. I still need to search the rest of the project for any other subclass or outside caller of the public putString2 and getString2, because a missed call will fail to compile. A test should check that the defaults hold: false for a missing boolean, -1 for a missing int, "" for a missing string. It should also check that each put commits a value that the matching get reads back.